The image helpers have two problems. Several of them leave the file stream open, and some also leave blur resources alive, when decoding or blurring fails part way. One of them never closes its stream at all. Separately, the blur and rotate helpers can hand back a bitmap that has already been recycled. This happens when no real copy was needed, so the caller gets a bitmap it cannot draw. I want streams and blur resources always released, success or failure, and the returned bitmap always usable. Behaviour on the normal path should stay the same.

Right now loadBlurredFile and loadScaledBlurredFile open a FileInputStream, decode it, blur the result, and only then close the stream. The close already sits in its own try/catch, but it runs only if decode and blurBitmap both return normally. If either throws, the stream is never closed. The full-size blur method at the same spot has the same flaw in a worse form. It creates a RenderScript context, two Allocations and a ScriptIntrinsicBlur, then destroys them and closes the stream in a straight line. Any exception along the way leaks all of them. decodeFile passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it, even on success.

The second problem is ownership. blurBitmap copies the blurred pixels into scaleBitmap, returns it, and unconditionally recycles the source bitmap. That is only correct when scaleBitmap is a separate object. A scaling call can hand back the very same instance when the target size matches the source, for example at a factor that leaves dimensions unchanged. When that happens, the method recycles exactly what it returns. The rotate helper near the end has the same pattern. Bitmap.createBitmap with a matrix can return the source itself when no transform is needed, and the existing isRecycled check does not guard against that.

For the streams I'll use try/finally, not try-with-resources. That keeps the style consistent with the existing nested close-and-print pattern. It also avoids changing how close failures surface in the two load methods, which keep swallowing them with printStackTrace. In the full-size blur method I'll move the RenderScript objects into the finally as well. Each destroy needs a null check, because a failure in decode or RenderScript.create leaves later fields null. The destroy order stays as it is now. fis.close() in that finally can still throw, since the method already declares throws Exception. decodeFile keeps returning null on FileNotFoundException and now closes the stream in a finally, ignoring close errors. I need to check that IOException is imported in this file.

For recycling, the fix is an identity check: recycle the source only when the returned bitmap is a different object. I considered always copying so the returned bitmap is never the input. That costs memory for nothing and changes behaviour on the normal path. I'll update the comments so they say the source is recycled only when a distinct result was produced, and that callers should use only the return value.

Edge cases. decodeStream can return null for an undecodable file. In the load methods that null goes into blurBitmap, and the stream is now closed regardless of what happens next. In the full-size blur method, bitmap.getWidth() on a null will throw, but the finally still runs and every destroy is null-guarded. When scaleBitmap and bitmap are the same instance, nothing is recycled and the caller owns the one bitmap, which is the intended contract. Callers that relied on the input always being recycled probably never noticed, because in that case they now hold a usable result instead.

Tests should pin down a few things. Blurring at a factor that produces the same instance must return a bitmap whose isRecycled is false. Rotating by zero degrees must likewise return a non-recycled bitmap, and a real rotation must still recycle the source. decodeFile on a missing path must return null without throwing. A decode or blur failure in the load and full-size blur methods should still close the stream, which a wrapped or counting stream could check if the code can be exercised that way.